Searching for the first train between two stations a short walk apart, such as 銀座 to 東京 with the first-operation basis, returns a walk starting at midnight. The result should be the day's first real ride: 東京メトロ丸ノ内線 leaving 銀座 at 05:15 and arriving 東京 at 05:17.

A first-operation search probably starts from the beginning of the day. Walking has no timetable, so when the stations are close enough to walk between, a walk leaving at midnight arrives before any train and wins as the earliest route. That is not useful when the user explicitly asked for the first operating service. I would rather stop walk-only routes from winning a first-operation search than shift the search start time to some guessed hour, because a fixed start would break lines whose first service runs earlier. Transfers inside a ride that include walking legs must still work. Whether a pure walk should appear at all, for example ranked after the rides, still needs a look in the search code.

For the test, I extend the launch-link test in LaunchLinksTest with a deep link from 銀座 (node 00002560) to 東京 (node 00006668) using basis=firstOperation. It should pin down that a result row shows 05:15 with 05:17. Tapping that row should open RouteDetailTabFragment, where the detail lists 東京メトロ丸ノ内線 and a 05:15 row that names 銀座 as the boarding station.